The mid-price help sheet carries the user's price cap choice (cap, offset, offset type) in an order key object. That type was never meant for this and gives no reliable way to tell whether two sets of values are the same. The sheet also no longer matches the order-edit subscription it talks to: how it fetches the preset and how it asks for the "mid_price_more" link. The sheet should carry its cap choice as plain cap values that compare by content, read the preset through the subscription's current method, and open the help link through the current link request, so apply, save, discard and "more" keep working.

Right now `createPriceCapData` reads the three spinners and builds an `OrderKey` from the cap value, the offset string and the offset type value. `applyPriceCapValue` and `savePriceCapPreset` then pass that object to `m_priceCapPreset.update`. The comment in `applyPriceCapValue` says why the preset is updated before the fragment is told: a later `discardDialog()` compares against the applied values. That comparison only means something if the object holding the three values compares by its contents. An order key is an identity for an order, not a triple of cap settings, so I probably can't count on its equality for this.

The preset class now keeps a `PriceCapValues` as its current data, and `update` takes one. That type's `equals` uses `Objects.equals` on `priceCap`, `offset` and `offsetType`, and `hashCode` hashes the same three fields. It is a better fit than reusing `OrderKey` or comparing the three strings by hand in the sheet. The subscription's `applyOrderPreview` and `savePriceCap` also take `PriceCapValues`, and `PriceCapSavePresetRequest.toJson` serializes it. So I switch the sheet's local variables, the return type of `createPriceCapData`, the constructor call and the import. The `OrderKey` import goes away because nothing in the sheet uses it any more.

Two other call sites have drifted. `setPresetFromSubscription` calls `getPriceCapPreset()`, and the subscription's accessor is now `getPriceCap()`. The existing null check stays, so a null from the subscription still leaves the current `m_priceCapPreset` in place. The "mid_price_more" link goes through `openLink` with `LinksUtils.defaultParams()` and a callback that overrides `accept`. The subscription now exposes `requestLink`, which takes the primary website URL from `LinksUtils.getPrimaryWebsiteUrl()`. The `LoggingUrlCallback` hook is now `onSuccess`, and it still casts the result to a String and hands it to `onUrlSelected`. I still need to check that `requestLink`'s failure path logs the way the old `openLink` path did.

Null values need care. `createPriceCapData` sets the offset to null when the offset editor has no selection. A spinner label that isn't in the preset's lists probably comes back as a null value from `LabelValue.findValueByLabel`. `Objects.equals` treats two nulls as equal, so a cleared offset that is applied and then discarded should not count as a change. `PriceCapPreset.fromJson` also uses null defaults for missing fields, which keeps both sides consistent.

Tests should pin down the following. Two `PriceCapValues` with the same fields, nulls included, are equal and have equal hashes. Values that differ in any one field are not equal. Mapping spinner labels through the preset gives the server values, not the labels. After an apply, the preset's `currentData()` equals what was applied, so an immediate discard sees no change. The link callback's `onSuccess` still reaches `onUrlSelected` with the URL string.